Callers build log tags from the old core logging LogTags through three differently named helpers (getLogTag, makeTag, getTag). The utility now lives in the common logging package. Callers should use it so there is one import and one naming call everywhere, and the old copy can eventually go.

IRMTemplatesFragment imports LogTags from com.jalvidor.core.logging and builds LOG_TAG with getLogTag("IRMFragment"). Sibling classes reach the same idea through makeTag in AccountSetupEnterPasscodeFragment and getTag in DebugFragment. That inconsistency is why this is being unified. The common logging LogTags offers prefixTag, so I switch the import and the call here. I pass the same raw string "IRMFragment" unchanged. The public TAG constant "IRMTemplatesDialog" is a fragment tag, not a log tag, and stays as it is. I don't keep a wrapper in core, because that would preserve the split I'm trying to remove.

Every other caller has to move too, including the passcode and debug fragments and the OAuth activity. The core LogTags should only be deleted once a search finds no references left. I should check whether prefixTag's prefix or length handling differs from the old getLogTag, since that could change what shows up in log filters. A small unit test on prefixTag("IRMFragment") should pin the exact resulting string.